Some of the indentation in ThemeActivity is inconsistent. A few case labels and statements in the switch blocks that map a number to a picture, and the first line of the save button's click handler, sit a space or two off from their neighbours. The save handler also wraps its body in an extra pair of braces that does nothing. This makes the file harder to read and review. I want these spots to match the file's normal four-space layout, with the pointless nesting gone. Nothing the user sees should change, including wallpaper application and the success toast.

The activity has long switch statements. One turns the string value into pictureIndex. The others turn pictureIndex into a call like applyPicture(R.drawable.b1). In a few places the indentation is off: the assignment under case "1", the case 0 label and its applyPicture call in the swipe mapping, and the applyPicture(R.drawable.b11) line under case 10. Most are off by a column or two, but the case 0 label is off by four. In the save_btn onClick, the WallpaperManager line is under-indented. Everything after it sits inside a bare block opened by a lone brace. That block declares nothing whose scope matters, because bwall is used only inside it, so it just adds a level of nesting.

The clean-up is purely about layout. In the switches I only re-indent the odd lines to the standard four-space steps, so each case lines up with its siblings. In onClick I drop the bare braces and pull their contents out one level. That means the bwall decode, the try block with the width<8000 check choosing between setBitmap with a scaled bitmap and setResource(imageRes), the Toast, and the IOException catch that calls printStackTrace. I could leave the block and just re-indent inside it. But an unscoped block with no purpose suggests to a reader that scoping matters when it doesn't. Removing it is the simpler and more honest form.

The main risk is changing behaviour by accident while moving braces. I have to make sure the try/catch still closes the same statements. The Toast must stay inside the try after the wallpaper call, so it still only shows when that call returns normally. The catch must still only print the stack trace. The explanatory comments must stay directly above the lines they describe: the bitmap decode and the width branch. No break statement may be lost or moved in the switches, because that would cause fall-through between pictures. The strings, the 8000 threshold, and the createScaledBitmap arguments stay exactly as they are.

No other file needs to change. A test here is mainly about equivalence. The activity should build, and picking a picture by index and by swipe should still apply the same drawable as before, for example index 0 giving b1 and index 10 giving b11. Pressing save should still set the wallpaper and show the same toast. Comparing the two versions with whitespace ignored is a quick way to confirm that only the indentation and the extra brace pair changed.